ConfigStoreFactory implements a raw Provider, so any component that wires it in gets an untyped get() and needs casts. Its null check also goes through an unclear helper, c_2.d. It should type-check cleanly inside a Dagger-style component and use the standard null check for @Provides results.

Today ConfigStoreFactory wraps AppModule and exposes a static provideConfigStore that calls module.provideTracker() and passes the result through c_2.d before returning it as a SessionTracker. The class implements the raw Provider, so anything holding it as a Provider<SessionTracker>, such as a component field that UtilsFactory or BootstrapFactory would read, gets an unchecked assignment. The helper's name is unclear, though from its use it is probably a non-null check. I want the factory to read like the other module factories.

I am parameterizing it as Provider<SessionTracker> and replacing the helper with Preconditions.checkNotNullFromProvides from dagger.internal. That call fails fast on a null return from the module method. It is the same choice I am making for ContextFactory, ApplicationFactory and the sibling factories, so they all match. I still need to check that get() and any other callers of c_2 compile against the generic type. A test should confirm that provideConfigStore returns the module's tracker and throws when provideTracker returns null.